The notification feed item body still declares its callbacks and Compose runtime objects with the project's own function and runtime types, such as Callback, BiMapper, ActionCallable, and our own Composer and MutableState. The surrounding notification, chat and toolbar code now uses the standard Kotlin function types and the androidx Compose Composer and MutableState. Because of this mismatch, callers cannot pass their lambdas and state straight into this component. I want the feed item to accept and pass on those standard types so it fits with the rest of the code. What it draws and how it reacts to clicks should not change.

`FeedItemContent` is the composable body of one notification feed entry, and it holds every input in a final field. The avatar and comment callbacks are typed as `functions.Callback`, the reply callback as `functions.BiMapper`, and the image click as `functions.ActionCallable`. The expand, collapse and like flags are `runtime.MutableState`, and `invoke` casts its composer argument to `runtime.Composer`. The same in-house types show up again inside the body. The locals `onMoreClick` and `onCommentClick` are typed with them, and so are `avatarClick` and `actorClick`. Remembered values get cast to `ActionCallable` before they go to `labelChip`, `clickable` and `button`, and the name mapper is cast to `Callback` for `joinToString`.

Nearby classes are moving to standard types, for example the chat input composable, the toolbar components and the archive action lambda. They now implement or accept `kotlin.jvm.functions.Function0/1/2` and take `androidx.compose.runtime.Composer` and `MutableState`. A feed item that still insists on the old types cannot take those values without wrapping or casting them. The mapping is direct by arity. `Callback` becomes `Function1`, `BiMapper` becomes `Function2`, and `ActionCallable` becomes `Function0`. Composer and MutableState switch to the androidx classes. `NodeFactory` moves to `app.node.NodeFactory`. The alignment constants come from `app.ui.modifier.Alignments`: TOP, TOP_START, CENTER_VERTICALLY, START, BOTTOM_END and CENTER.

I am changing the declared types rather than adding adapters at the boundary. An adapter would have to be allocated somewhere. Creating it during composition would give `composer.changed(onMoreClick)` and its siblings a new identity on each pass. The remembered click actions would then be rebuilt every time, which defeats the `invalid || remembered == empty` checks. Passing the caller's object through unchanged keeps those checks meaningful. I am keeping `functions.Function3` as it is, both for the class's own interface and for `onLikeClick`, because no replacement for it is part of this step. I am also keeping `ui.VerticalAlignment` and `ui.BoxAlignment` as the local types. I still need to confirm that the constants in `app.ui.modifier.Alignments` can be assigned to them.

Most of the risk is in what the casts assume. The remembered objects `ActorClickAction`, `PostActionListener` and `StateClickAction` are now cast to `Function0`, and `ActorNameMapper` is cast to `Function1`. Each of those classes has to implement the new interface, or the cast will fail at runtime and not at compile time. `PostActionListener` now receives a `Function1` for both the avatar tag 0 and the comment tag 1. `StateClickAction` receives a `Function2` for the reply case (tag 1) and a `functions.Function3` for the like case (tag 0). I need to check that its constructor still accepts both.

Some signatures outside this class also need a look, because they now receive the new types. These are `NotificationsKt.labelChip`, `foundation.Decorations.clickable`, `material.Buttons.button`, `collections.Joining.joinToString`, the row and column policy factories that take the composer, and whoever constructs `FeedItemContent` with the new constructor types. The code that builds this item probably needs its lambda types updated in the same pass.

Behaviour should not change. A test should render a feed item with exactly two items and confirm that both avatars appear and that only actors with a user id greater than zero can be clicked. It should also confirm that tapping the single post avatar, the comment box, the like box and the reply button calls the supplied callbacks with the right post. Finally, it should check that recomposing with the same callback instances reuses the remembered actions, while recomposing with a new callback rebuilds them.